The dependency sets in the GraphQL fragment and query classes, including UxPromotionGaugeStepFragment, are built through `w1_2.u`, a helper whose name says nothing about what it returns. Maintainers want these declarations to read as plain standard-library collection building, so the dependency lists are easy to check and update.

Today `getDependencies` in UxPromotionGaugeStepFragment hands five singletons to `w1_2.u`: text, color, button, `DefaultGraphFragment`, and image. What that call does, and whether it removes duplicates or keeps order, is unclear from its name. The same pattern appears across many fragment and query classes. Some of them pass varargs and some pass an explicit `GraphFragment[]`. I'll switch each call to `CollectionsKt.listOf` and update the import, keeping the arguments and their order unchanged. Because this is a repo-wide pattern, I'll make the same edit in every class rather than wrap it in a local helper.

One thing still needs a look. The declared return type is `Set<GraphElements>` (or `Set<GraphFragment>`), but `listOf` yields a list. I need to confirm that this compiles, and decide whether the signature or the call should change. A list also keeps duplicates where a set would drop them. The comments in some classes say that entry counts match the spreads and that each fragment is counted once, so those counts matter. A test should pin the exact entries and count returned for a class like this one.